The list screen has fallen out of step with the rest of the app. The shared application state, the popup/window handling, the main game object and the menu list component now use different names and signatures, so this screen no longer builds against them. Bring it back in line so it compiles and behaves exactly as before: the loading popup, background drawing, the loading animation, link opening, back-navigation and the slide animation must all keep working. Other classes in the same package also need to be able to ask whether the list has a real selection.

Right now ListScreen talks to the shared state through names that no longer exist in the surrounding code. It shows popups with `AppState.popup.show`, repaints through `KuGouPlayer.canvas`, and reads `AppState.texts`, `screenType`, `loadingPatterns` and `digitImages`. It flags repaints with two different booleans, `needsRepaint` and `fullRepaint`, and it drives its menu with `add`, `insert`, `setSelectedIndex`, `getSelectedIndex`, `getSelectedEntry`, `size` and `setActive`. The other classes that change alongside this one have already moved to the new vocabulary. `RingtoneOrder` now draws the spinner from `loadingImages` and `bitStrings` and checks `platformType`, and it sets `AppState.dirty` where it used to set `repaintNeeded`. `PlaylistScreen2` now builds `MenuList` objects and calls `getIndex` and `selectIndex` on them. So the cause is a shared rename, and this file simply has to follow it.

I want to keep this a mechanical translation with no behaviour change. The popup indices stay the same: 28 while data is loading and 14 for link confirmation. Both now go through `windowStack.pushFromTable`. Navigation still goes to screen 4, now through `KuGouPlayer.game.setScreen`. The back entry, labelled with string 18 of the text table (now `basicTexts`), is still placed at position 0, and the cursor still starts on index 1. The new menu API has `addEntry` with an index argument in place of `insert`, so I use that for the back entry. `hasSelection` is still true only when the menu has entries and the current entry's name is not the back label. I'm widening it from private to package visibility so that other package classes can call it. I'm not changing its logic.

The repaint flags need the most thought. There used to be two flags, and the project has folded them into one `dirty` flag. Every place that set either flag now sets `dirty`. In the slide-completion branches this means `dirty` gets set twice in a row, which is redundant but harmless. I'll check that nothing that used to depend on `fullRepaint` being separate, such as a full background redraw, loses that distinction. The `repaintBg` parameter to paint still controls the background, so that path probably still works.

Two spots need care rather than a blind rename. The background draw now uses `coverImage` with `Drawing.drawRegion`. The fifth and sixth arguments become `coverWidth` and `coverHeight` where they were `backgroundX` and `backgroundY`, so I'll confirm that `drawRegion` reads those arguments the same way as the old method did. Otherwise the mask region will land in the wrong place. Link opening now reads `menu.getEntry().getTitle()` where it used to call `getLink()`. I'll check that the entries built with three arguments, from `memberName` and `memberValue`, store the link in the field that `getTitle` returns. Otherwise we'd open a display name instead of a URL. The item title also now comes from `CatalogItem` in `AppState.itemList`, still indexed by `PlaylistScreen2.titleIndex`.

Anything else in the project that still uses the old AppState or menu names will need the same pass, but that lies outside this class. The casts to `Chensj` around `repaint` and `serviceRepaints` stay, now applied to `game`.

A test should check that the screen compiles and that it behaves the same as before. Entering with data not ready should push window 28. Selecting the back entry should reset the selection count to zero and go to screen 4. Choosing a link with `confirmLinks` set should push window 14 and store the right link text in `pendingLink`. Finishing a slide in either direction should clamp `slideOffset` to plus or minus `swipeDistance` and leave `dirty` set.